The after-sale application presenter no longer fits the shared presenter base. It imports an unclear coroutine dispatcher symbol, and it registers its request observers through a disposables call that the base presenter no longer offers. The presenter should compile again, compress images off the main thread on the standard IO dispatcher, and have its upload and submit requests disposed along with the presenter.

The presenter compresses the picked images inside a flow and moves that work off the main thread with flowOn. The dispatcher it uses comes from an import named n1_2, called as n1_2.c(), and I cannot tell what that is. The compression is file I/O, so Dispatchers.IO is the correct and readable choice. The collect block still calls uploadImage for each String it emits, which keeps the uploads on the collecting context as before.

The other presenters built on the shared base, such as the takeout comment one, are switching to data, extra and disposables.addDisposable. So both observer registrations here, one in the image upload and one in the after-sale submit, should go through addDisposable instead of disposables.add. That way they are still cleared when the presenter is torn down. This file already uses extra and disposables, so no other renames are needed here. I still need to check that the base class actually exposes addDisposable on disposables. A test should confirm that a pending upload or submit is disposed when the presenter detaches, and that compression does not run on the main thread.